When the app switches between light and dark theme, a user's name stays in the color picked for the old theme. It only updates once that user object changes. Names should take the right color for the current theme right away, so they stay readable.

In UserName, the userNameColor is computed inside remember(user). The lambda branches on isDark, which comes from AppTheme.colors.isLight. In dark theme it parses nameColorHex, and in light theme it parses nameColorDarkHex. Because isDark is not a key, Compose keeps the cached color when the theme flips and only recomputes it when user changes. The name therefore shows the previous theme's color. The comment above the block even notes this.

The smallest fix is to add isDark as a second key to remember, so either input invalidates the cached color. I could drop remember altogether, but parsing on every recomposition is wasteful. Keying on the boolean is cheap and precise. I also update the comment to match. A null user or a failed parse still falls back to the caller's color. A test should toggle the theme with the same user and check that the rendered color switches between the two hex values.